When the notification settings screen's view is destroyed and recreated (for example, after returning from the back stack), the notification item rows get out of sync with their categories or show stale entries. Each fresh view should rebuild its notification items cleanly, so toggles always match the right category.

setupItemViews relies on notificationItemViewList and notificationCategoryList being aligned by index. The comment says the item views are built once and later calls reuse the existing views. Both lists are fragment fields, so they outlive the view. When onDestroyView runs and a new view is created, the lists still hold the old views, which are now detached, and the old categories. Setup then probably reuses dead views, or appends new ones after stale entries, and that breaks the index alignment.

The fix I'm choosing is to clear both lists in onDestroyView. The lifetime of the lists then matches the view lifetime. I could instead recreate the lists in onCreateView, but clearing at teardown keeps the existing reuse logic as it is, and it also releases the references to the old views. I'll update the comment to say the views are built once per fragment view. Clearing notificationCategoryList means the next view has to refill it before setupItemViews runs. Otherwise the isEmpty branch turns the master switch off. I still need to check where the list gets populated. A test should recreate the view and then assert that the item count and the category bindings match the categories with no duplicates.